The data-access classes are full of casts that add nothing, such as casting the replication event key to Long or casting attribute IDs that are already Long. This clutter raises redundant-cast warnings and makes the update handlers harder to read. Please remove the redundant casts without changing behaviour.

In AusAttributeDAO, updateDAO casts tableEvent.getKey() to Long. It also casts attribute.getId() to Long twice when putting entries into attributeMap: once in the add/update branch and once in the loop that refreshes attributes after a metadata change. Across the DAOs, the same key cast appears in every updateDAO, and getDataMgr results are cast to the class that was just passed in. getKey now probably returns Long, and getDataMgr probably infers its type from the class argument. If so, these casts are no-ops and the compiler flags them, so I remove them and leave locking, logging and map handling as they are. Keeping the casts, or suppressing the warnings, would just hide the noise.

If getKey does return Long, a wrong key type is caught when compiling instead of at the cast. Two comments elsewhere still say the cast throws ClassCastException, so those need a look. I also need to confirm that attribute.getId() returns Long. Tests should show that add, update and delete events update attributeMap exactly as before.